Mail sending can't log in to SMTP servers that require authentication, even when a user name and password are supplied. Also, the server and sender address are fixed by the first send in the JVM, so later sends with different settings are silently ignored. Both should work.

Today the send path builds a Properties object with mail.smtp.host and mail.smtp.from, then calls Session.getDefaultInstance with a null authenticator. That JVM-wide default session is created once and reused, so a later call with a different smtpServer or from keeps the first values. The existing comment already notes this. Because no authenticator is given and mail.smtp.auth is never set, credentials are never offered to the server. userName and password probably come into scope from the Sender fields or method parameters; I still need to check they are final or effectively final so an anonymous inner class can capture them.

I'll switch to Session.getInstance, which builds a fresh session from the current props on each send. When userName is non-null, I'll set mail.smtp.auth to true and pass an Authenticator that returns a PasswordAuthentication built from userName and password. A null userName keeps today's unauthenticated behaviour. A non-null userName with a null password is probably worth a look. A test should check that two sends with different hosts each reach their own host, and that credentials are offered only when userName is set.